Copper chests have no checks today on what a player actually sees and gets from them. Using one should open a chest menu titled as a copper chest, not a plain chest. Once two have joined, using either half should open a single 54-slot menu. Breaking an aged, filled copper chest with a pickaxe should drop its contents and the chest itself at its current weathering stage. These are the basic behaviours players expect from any chest. If any of them breaks, items disappear or the block cannot be used, so they need to be guaranteed.

The copper chest tests cover only part of the block's behaviour. COP1 places two copper chests side by side and checks that they report LEFT and RIGHT chest types. It also checks that the item capability on the east half exposes 54 slots and that honeycomb waxes both halves. COP2 fills a chest, ages it to the exposed stage with random ticks, and confirms the diamonds in slot 4 survive. Nothing checks what a player gets from a plain use, or what comes out when the block is mined. Those are the paths players actually rely on.

Some of that may be missing or wrong in the block itself. It could lack a menu provider, fall back to the vanilla chest title, or have no loot table for the aged variants. I still need to look at the block class and the data files to see which. Whatever needs fixing there, the tests have to describe the intended outcome, so I'm extending COP1 and COP2 rather than writing new cases. Both already set up the exact states I need: a single chest, a joined pair, and an aged chest holding items.

In COP1 I use the existing click helper with an empty hand, aimed at the centre of the left chest, right after the first chest is placed. The name of the most recently opened menu should be the translation key "container.futurebackport.copper_chest". Getting the bare key from getString is what I expect on a server with no language loaded, so comparing against the key is stable. This only works if openedMenus on the test player records menus, which I believe the launcher's player offers. After the second chest is placed, I click the left half again. Then I cast containerMenu to ChestMenu and assert its container has 54 slots, which shows the joined pair opens as one double menu and not just the clicked half. This click is not sneaking, so it opens the chest rather than hitting the honeycomb path later in the test.

In COP2, once aging is confirmed, I spawn a player a couple of blocks away holding a stone pickaxe and call gameMode.destroyBlock on the chest. The pickaxe matters because a copper block probably needs a tool to drop anything, and a bare hand could hide a missing loot entry behind the tool requirement. I gather the ItemEntity instances inside the block's bounding box into a map from item to total count, summing duplicates. Then I compare that map with exactly 7 diamonds plus one exposed_copper_chest item.

Comparing whole maps is stricter than checking each item on its own. It catches an extra drop, such as the unaged chest item or a duplicated stack. It also tolerates the diamonds spilling out in several pieces, since the counts are summed. Using the block("exposed_copper_chest") item ties the drop to the aged block, not the base one.

Each new player must be removed from the player list afterwards, as the existing tests do, so later tests don't find stray players. Each test works in its own coordinates, 10000 for COP1 and 10020 for COP2, so the drops and menus don't interfere with other tests. Beyond the test, the imports for Map, Collectors and ChestMenu are needed.